The app creates its Room database through a project-local wrapper, `DatabaseBuilders.create`, instead of calling Room directly. This adds an indirection that gives nothing, hides the standard API, and makes setup harder to follow. Startup should build the "purrDb" database with Room's standard builder.

In `PurrApp.onCreate`, after setting `context` and calling `AppContext.init`, the app assigns `AppDatabase.instance` from `DatabaseBuilders.create(this@PurrApp, AppDatabase::class.java, "purrDb").build()`. The call site takes a context, the database class and a name, then chains `.build()`. That is the same shape as `Room.databaseBuilder`, so the wrapper is probably a thin pass-through. I'll check its body to make sure it doesn't add migrations, callbacks or other options before I drop it. If it does, those options have to move to this call site.

The fix is to import `androidx.room.Room` in place of `persistence.DatabaseBuilders` and call `Room.databaseBuilder` with the same arguments. I'm not reworking `AppDatabase` to own its own singleton, because the static `instance` assignment is what `NodeRepository.load(true)` and the tasks launched right after it probably rely on. The ordering has to stay as it is: the database must exist before `NodeRepository.load` runs. Once no callers remain, `DatabaseBuilders` can be deleted, and I'll search for other users first. A test should confirm that after app start `AppDatabase.instance` is initialized and opens the database named "purrDb".